Several viewer fragments and HTML loaders set view visibility using bare integers, 0 and 8, when showing or hiding the toolbar settings entry and the footer. Readers have to remember what those numbers mean, and some places even carry comments explaining that 0 is visible. The calls should name the visibility states directly, with behaviour unchanged.

In ViewCv14Fragment, the purchase check hides the toolbar settings RelativeLayout with setVisibility(8) and shows it with setVisibility(0). Later, footerLayout is shown with setVisibility(0). The same pattern appears in ViewCvFragment, ViewCv15Fragment, ViewCv9Fragment, VewCv7Fragment, ViewCv5Fragment and the coroutine loaders. The loaders even carry comments that spell out "0 is View.VISIBLE". I will replace each literal with View.GONE or View.VISIBLE. Those constants are the same int values, so nothing changes at runtime, and the branch logic around adReady and the styles-initialization guard stays as it is. The alternative is to keep the literals and add comments everywhere, but that is exactly the noise I want to remove.

Each file that uses View now needs the android.view.View import. The loader classes lack it, so I add it there. For the fragments I still need to check whether the import is already present. A behavioural test adds little here. At most, a test could confirm that the settings entry is GONE for purchased users and VISIBLE otherwise, and that the footer is VISIBLE after setup.